Tidy up a couple of redundant constructs in the component wrapper's callback dispatch. A listener cast goes through an unneeded intermediate type, and the media completion handler recasts the target it already holds in a local. Behaviour should stay exactly as it is, and the code should read more clearly.

In the analytics event path, the target is cast to c6.a_2 and then straight to c6.b_2. The outer cast alone settles the resulting type, so the inner one adds noise and nothing else. It could also make a reader think c6.a_2 matters here. In onComplete, adapterProvidedView already holds target cast to s2.e_2. The null check on u still casts target a second time, while the call that follows uses the local. Both casts refer to the same object, so I make the null check read adapterProvidedView.u too. That matches the call after it and removes the duplicate.

I am not restructuring anything or adding null handling. The early return when u is null stays as it is. The "clx" and bundle checks stay as they are too. The one edge case: if target is not a c6.b_2, the single cast still fails, and the failure is now reported against c6.b_2 rather than against c6.a_2. Nearby cleanups, such as an unused local in another handler, follow the same pattern. Tests only need to confirm unchanged behaviour: a null u means onComplete does nothing, and a non-null u receives b() exactly once.